The DayFragment injector and its sibling injectors implement an interface with an unclear name, `a_2`, through a single method `b`. They also build their view models through AppComponent helpers whose names don't match what they build, like `createMatchListViewModel` for the day view model. We want readable names that reflect what each piece actually does, so the injection wiring can be followed and maintained.

Today DayFragmentInjector implements `fe.a_2` and overrides `b(Object)`. That method casts the argument to DayFragment, which throws ClassCastException before any field is set. It then assigns `mainViewModelFactory` from `eventBus`, `dayViewModel` from the static `AppComponent.createMatchListViewModel`, and `analyticsLogger` from `preferencesProvider`. The names mislead: the helper yields the day view model, not a match list one. The interface is clearly Dagger's AndroidInjector shape, so I'll point the class at `dagger.android.AndroidInjector` and rename the method to `inject`. The static helper becomes `dayViewModel`. The cast and the order of assignments stay exactly as they are.

This can't be done in one file. AppComponent's static helpers need renaming to match, and every other injector calling them changes too. That includes DayFragmentAltInjector, TrackingInjector (`votingViewModel`), both UpgradeToPro injectors, both NewChannel injectors and both TeamMatches injectors (`matchesViewModel`). Callers of `b` elsewhere probably need updating as well. The stale `// fe.a_2` override comments are worth a look. A test should confirm that `inject` populates all three fields and still throws on a wrong type.